The blood pressure metric is identified by the literal id "15", which is hard-coded separately in the default-value converter and in the log-value dialog. Nothing keeps these in sync, so a typo or id change would quietly break pressure handling. One shared definition is wanted.

Right now DefaultValueForBodyMetricConverter matches value.id against the string "15" to return MetricValue.Pressure(0.0, 0.0), and falls back to MetricValue.Number(0.0) for everything else. OpenBodyLogValueDialog makes its own metric.id == "15" check to decide how to open the pressure dialog. A comment is the only thing tying the two together. If one of them drifts, the app could open a pressure dialog for a metric whose default is a Number, or the reverse.

I'll give BodyMetric a named id constant, BLOOD_PRESSURE_ID, and use it at both sites. Putting it on BodyMetric keeps the id next to the model that owns it, rather than in either consumer. The converter's when does not need a compile-time constant for a branch, but it should probably still be a const val string. Other places that compare against "15" still need a look. A test should check that a metric with BLOOD_PRESSURE_ID converts to Pressure(0.0, 0.0) and that any other id converts to Number(0.0).